The chat screen's file tests only cover the happy paths: a gallery photo goes up with its caption, a voice note plays, and an agent's picture opens. Nothing checks what happens when a user picks something the chat should refuse. A file of an unsupported type must be turned away at once with "This file type is not supported" and no caption preview. A picture still too large after the app shrinks it must show the "File size not supported" dialog and send nothing. Without tests, either rule could break silently and let unwanted uploads reach the chat's servers.

The one test in this class drives the full gallery flow inline. It taps the attach button, waits, taps the gallery entry in the attachment menu, takes the pick intent Robolectric recorded, and answers it with a Uri for the photo. The two refusal cases need that same sequence, and so does the photo that follows them. Copying it three times would bury what each case is about, so I am pulling it into a small static helper, pickFromGallery, that takes the host, the activity and the file. It ends with a short wait so the chat can react before the test checks anything.

For the type check I write a plain text file, notes.txt, into the activity's cache dir and pick it. The chat should refuse it before any preview opens. So I assert two things: ShadowToast's latest toast reads "This file type is not supported", and chatui_caption_preview_send is null. Checking that the preview never appears matters as much as the message. A toast shown next to an open preview would still let the file through.

The size case is harder, because the app probably compresses pictures before upload. A large but plain bitmap could shrink under the limit and pass. To stay over the limit after compression, I fill a 1280×1280 ARGB bitmap with random ints from a seeded Random(1) and save it as a PNG at quality 100. Noise barely compresses. The fixed seed keeps the file the same on every run. Unlike the text file, this one is a real image. The preview should open, so I wait up to 5000 ms for the send button and tap it. The refusal only comes after that, so I give up to 15000 ms for "File size not supported" to show up in host.texts(). Compressing a noisy 1280×1280 image under Robolectric's native graphics can be slow, so the timeout is generous on purpose.

After dismissing the dialog through AppHost.dialog(), I check the server side. The backend chat's files must be empty, and the conversation must still hold exactly two texts. That proves nothing reached the chat's servers, neither an upload nor a message. The check has to run before the real photo is sent. Otherwise its upload would fill the file store and the assertion would mean nothing.

Order matters here. Both refusal cases run first, then the existing photo flow continues through the new helper with its "my slip" caption, upload and send. This also shows the screen can recover: after a refused type and a dismissed size dialog, a normal pick still opens the preview and goes through. The state left behind by the two refusals, a toast and a closed dialog, must not block the next pick. Running them in one test keeps the single sandbox and the permissions granted just before.

The imports grow by assertNull, ShadowToast and java.util.Random. The class comment now lists the two refusals first, matching the order the test runs them. Related registration and betslip tests elsewhere are getting the same treatment, pinning each refusal's message and proving nothing reached the backend. So these checks follow that pattern: each names the exact text the user sees, and each checks that no upload or message happened.